The card binding that drives the book insight view calls its data-binding base class through single-letter names such as `a`, `f`, `t`, `w`, `x`, `y` and the field `l`. Several unrelated calls share the name `a`, so it is hard to tell view lookup, LiveData registration, null-safe unboxing and colour lookup apart, or which methods are the rebind hooks. The binding should use the real, descriptive names of the data-binding API. Behaviour must not change: same dirty-flag bits, colours, visibility values and observed fields. That keeps the class readable and lets future edits be checked.

Right now the binding overrides and calls its parent through names that say nothing. The constructor passes the views to `ViewDataBinding.a(...)` with 19 slots and a null `sIncludes` of type `ViewDataBinding.f`. It then calls `x()` to mark everything dirty. The setter for the view model ends with `super.y()`. The bind pass is `t()`, the pending check is `w()`, and the field-change callback is `a(int, Object, int)`. Inside the bind pass, `a(0, visibleLiveData)` and `a(1, enabledLiveData)` register the two LiveData fields. `ViewDataBinding.a(Boolean)` unboxes their values, `ViewDataBinding.a(view, colorRes)` resolves colours, and `LiveData.a()` reads the value. `this.l` supplies the context for `getButtonColor`.

The real problem is that `a` alone covers six different operations, told apart only by their argument lists. Anyone reading `executeBindings` logic has to infer from context whether a line registers an observer or looks up a colour. I want each call to name what it does: `mapBindings`, `IncludedLayouts`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration`, `safeUnbox`, `getColorFromResource`, `getValue` and `mRoot`. These are the library's own names for these roles. No new abstraction is needed.

One other option would be to keep the short names and add comments, or to wrap them in local helpers with readable names. I reject that. The `@Override` annotations on `t`, `w`, `x` and `a` only make sense against whatever the base class declares, and thin wrappers would leave two names for one thing. Renaming to the API names is cleaner, and it means the overrides really hook the framework's rebind cycle. It does require `ReviewDetailBinding` and the `ViewDataBinding` it extends to expose exactly these names. I still need to confirm that across the project, because every call and override in this file depends on it.

The logic itself must stay the same, so I am careful to leave every constant alone. `invalidateAll` still sets `mDirtyFlags` to 8, and the setter still ORs in 4 and notifies property 71. The visible and enabled branches still OR the same bit groups. A null LiveData or null value still goes through the unboxing and yields false, which selects the dimmed colours and a badge visibility of 4. The avatar still becomes 0 only when enabled. The ordering also matters. `updateLiveDataRegistration` must run before the value is read, as `a(...)` does now, so observation is still set up even when the value is null.

Other bindings have to move in lockstep: the read-library fragment, selection item and respond item bindings use the same short names. They should get the same renames for `sIncludes`/`includes`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and the registration calls. A few leftovers probably remain there, such as calls on included child bindings and `includes.a(...)`. Those still need a look, but they are outside this card.

For testing, the first check is that the project compiles with `@Override` intact on each renamed method. Then I would inflate the card with a view model whose visible and enabled LiveData are null. That should confirm the dimmed title, date, button and body colours, an invisible badge, and a hidden avatar. Flipping both LiveData to true should switch to the wheat, white and black resources. Right after construction, `hasPendingBindings` should report true, and after a bind pass it should report false. Changing the visible LiveData should route through `onFieldChange` with field 0 and trigger another pass.